In CreateImageActivity_DPHE, the Laplacian/Sobel image routine keeps the target Mat type in a one-letter local variable `l`. That name is hard to read and easy to mistake for the digit 1. It should get a clear, descriptive name, with no change in behaviour.

The routine loads a bitmap from `imageUri` and converts it to a Mat. It then converts with `convertTo`, runs `Imgproc.Laplacian`, and converts the result with `convertTo`. The target type for both `convertTo` calls, `CvType.CV_8UC1`, sits in a local named `l`. In `dst2.convertTo(imgLaplacian, l)` and `imgLaplacian.convertTo(sobelImage, l)` the `l` reads almost like a `1`. That makes the code look as if it passes a literal rtype, which is misleading in OpenCV code where small integers carry meaning.

I'll rename the local to `matType` and update its two uses. Inlining `CvType.CV_8UC1` at each call is another option. Keeping one variable still ensures both conversions stay on the same type. The value and the calls are unchanged, so behaviour is identical. Since the variable is method-local, nothing outside needs to change. A test isn't really needed beyond checking that the build compiles and the output bitmap is unchanged.